Date and timestamp columns read through our date type handler come back as java.util.Date objects. Callers, who mostly work with maps passed straight on to JSON or views, then get locale- and timezone-dependent renderings instead of the "yyyy-MM-dd HH:mm:ss" text they write. Reads should return that fixed text, for example "2024-01-02 03:04:05", or "2024-01-02 00:00:00" for a date-only value. Also, a date string that fits none of the supported patterns should fail with a clear error instead of quietly being stored as nothing.

All three result getters, by column name, by column index and from a CallableStatement, take the Timestamp and wrap its millis in a new Date. Any map-based result therefore carries a Date, and whatever prints it later uses Date.toString or its own formatting. I want the handler to return the same "yyyy-MM-dd HH:mm:ss" shape that string2Date accepts, so a value written as text reads back as text in that shape. I'll format the Timestamp directly, since it is a Date, with a new SimpleDateFormat on each call. Sharing one instance would save little, and SimpleDateFormat is not thread-safe. The pattern has no fraction part, so milliseconds are dropped on read. That matches the refusal to accept millisecond strings on write. Null timestamps still give null.

On the write side, string2Date returns its date variable at the end when nothing has thrown, and that variable stays null when no pattern fits. A string of the wrong length or format then probably reaches the database as null without any complaint. I'll throw an SQLException saying no suitable format was found instead, and reword the length comment: text shorter than 4 no longer returns null, it simply matches no pattern and so hits the same error.

The test should read a typed row back and expect the exact string "2024-01-02 03:04:05". It should do so with the default locale set to Germany, to show that the output does not drift with locale. It should also expect "2024-01-02 00:00:00" for a value stored without a time. Any caller that casts the birthday value to Date still needs a look.